The order list screen has several ways to get stuck. If the first page comes back with no list data, later load-more crashes. A failed load-more, or trying to load past the last page, skips a page for good, so the next attempt asks for the wrong page. Some unsuccessful responses leave the refresh or load-more animation spinning. Users whose level is outside the known range see a loading dialog that never closes. The list should stay usable and the paging correct after errors, empty results and unknown levels.

The fragment keeps a `page` counter and two list objects, `mData` for the `initData` path (levels 0 and 1) and `mData3` for the `initData2` path (levels 2 to 5). On a page-1 success each path clears its list and then points the field at the response's own list, so later pages append to that object. If `getList().getData()` comes back null, the field becomes null. The next load-more that appends probably throws, and anything else that touches the list does too. I only want to take the response's list when it is non-null. Otherwise I keep the cleared list, so an empty first page shows as empty and stays appendable. Checking once after the clear covers both later uses, so I don't need null checks wherever the list is read.

Paging is the second problem. `onLoadMore` raises `page` before it checks against `lastPage`. When the check fails, page is left one past `lastPage`, and nothing but a refresh brings it back. That is mostly harmless because a refresh resets it, but it is still wrong. I lower page again in that branch, so page stays at `lastPage`. The error consumers of both requests have the same flaw: a failed load-more leaves page raised, so the next pull skips the page that failed. Lowering page in the non-page-1 branch of each error consumer fixes that. The page-1 branch must not change, because page is already 1 there and lowering it would send page 0.

In `initData2`, the success consumer handles an accepted response and closes the header or footer in that case. When the response is not accepted (the outer condition I am adding an else to), nothing closes the animation and page stays raised. I'll add an else that mirrors the error consumer: finish the refresh for page 1, and otherwise step page back and finish the load-more. I leave `initData`'s success consumer as it is apart from the null guard. Whether it has the same gap still needs a look.

`setupView` always shows the loading dialog and then sends one of the two requests based on `levelId`. That value defaults to -1 from `SpUtils`, and it can be anything outside 0 to 5. In that case no request is sent, so `hideLoading` never runs and the dialog stays up. I'll close it at once in a final else. I could instead show the dialog only inside the two known branches, but hiding it in the else matches the existing comment's model, where every path ends in `hideLoading`. The refresh and load-more listeners below probably have the same level dispatch. I'd like to confirm their behaviour for unknown levels, but the dialog is the visible problem here.

Edge cases: if a page-1 response has null data, `lastPage` is still read from `getList()`, so `getList()` itself being null would still fail. I'm not changing that. If a load-more fails while page is 2, stepping back gives 1, and the next pull asks for 2 again, which is what I want. The comments about page staying raised need rewording to describe the step-back, and so does the comment about when the dialog closes.

Tests should check these cases. A null first-page list followed by a load-more appends without crashing. After a failed load-more, the next request asks for the same page number. Hitting `lastPage` leaves page equal to `lastPage`. An unaccepted `initData2` response stops the header or footer animation. An unknown `levelId` dismisses the loading dialog.